In PhoneStateMonitor, the private helper that registers or unregisters the telephony listener has the unclear name `listen2`. No first `listen` exists for it to be a second version of, so the name suggests a sibling that isn't there. It should get a plain, descriptive name so the class reads cleanly, with behaviour left exactly as it is.

The private method `listen2(Context, int)` looks up the `TelephonyManager` through `context.getSystemService(Context.TELEPHONY_SERVICE)` and calls `telephonyManager.listen(listener, flags)`. Nothing in the class is called plain `listen`, so the "2" suffix is unclear and reads like a leftover. I'll rename it to `listen`, which matches the `TelephonyManager.listen` call it wraps. That name doesn't clash, because the wrapper takes a `Context` and flags while the framework method takes a listener and flags on a different type.

The method is private, so only the call sites in this class need updating. One is the setup path, where `mon.listen2(context, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS)` runs inside the try block. The other is `stopListening`, which passes `LISTEN_NONE` before `looper.quit()`. Behaviour doesn't change. A test only needs to confirm that starting the monitor still registers for signal strengths and that `stopListening` still unregisters and quits the looper.